Saving a GPS history entry reads the stored history from preferences twice, once for the empty check and again to parse it. That is wasteful and hard to read. The preference should be read once and reused, with the same behaviour as today: an empty store starts a new list.

In addGpsHistory, the JSONArray is built from a ternary that calls getSharedPreferences(context, GPS_HISTORY) once to compare against the empty string. When the value is not empty, it calls it a second time to get the text to parse. Both calls go through the same preference lookup. The logic works, but it does redundant work, and the expression is split over two lines. It is also fragile, because the check and the parse could in principle see different values.

I'll read the value once into a local called saved and feed either "[]" or saved to the JSONArray constructor. Behaviour stays the same: an empty store becomes an empty array, and the new record is appended to it. If the helper can return null, equals would throw in both the old and new forms, so this doesn't change that. The helper's return contract probably still needs a look. A test should confirm that the first insert into an empty store yields a one-element array and that a later insert appends to the existing entries.